The notification history store does not clean up after itself. Deleting chosen notifications, reading the stored SGUIDs and the routine purge of old entries all act on a table name written out by hand instead of the table the class actually defines, so they probably miss the real data. On top of that, the purge compares the stored Date column as plain text against a yyyy/MM/dd string, while dates are stored day-first, so old rows are not reliably removed. Entries from two or more days ago should be purged correctly, and deletes and SGUID reads should work on the stored history.

Three methods in NotificationDatabase spell the table as the literal "Notifications": DeleteData, getsGUIDS and deleteall. Everything else in the class refers to TABLE_NAME, and the table it holds is the history table. So these three probably address a table that is not the one being written. DeleteData and getsGUIDS hide this behind their try blocks: the delete does nothing, and the SGUID list comes back empty. deleteall has no try at all, so a bad table name would throw straight out of it. The fix for all three is the same: build the SQL from TABLE_NAME so there is a single name to keep in sync.

deleteall has a second fault. It formats the cutoff, two days back from now, as yyyy/MM/dd and checks COL4 against it with an "=" / "<" text comparison. Notify stores Date as ddMMyyyyHHmmss, though. Comparing that text to a slash-separated, year-first string is meaningless: a row's leading digits are its day, not its year. I could change the stored format, but existing rows and every other reader of COL4 depend on it. Instead I will rebuild the day inside the query. substr(COL4,5,4) || substr(COL4,3,2) || substr(COL4,1,2) gives yyyyMMdd. I format the cutoff with the matching yyyyMMdd pattern, and a single "<=" replaces the OR pair. Zero-padded year-first digits sort in date order, so the text comparison becomes correct. I will also bind the cutoff as a parameter instead of splicing it into the SQL string. That matches how DeleteData already passes its values.

Edge cases: a row whose Date is shorter than eight characters produces a truncated key, and how it compares is hard to predict. A NULL Date makes the comparison NULL, so that row is never deleted, which seems acceptable. The cutoff is a whole day, so every row from that day counts as on or before it, whatever its time part. PublishSqlite has the same hand-written table name in its purge, plus a stale Calendar that deleteall does not have, so it should be brought in line too. Any other class that reads the Date column should get a look to confirm it assumes the same ddMMyyyyHHmmss layout.

A test should insert rows dated three, two and one day ago in the stored format and call deleteall. Only the one-day-old row should survive. It should also cover a month or year boundary, for example a row on the 31st against a cutoff on the 1st, where the old text order would get it wrong. It should check that getsGUIDS returns the SGUIDs of inserted rows, and that DeleteData removes the row whose Date matches exactly.